The scan package still talks to the camera, ML Kit and Kotlin runtime through short opaque names such as l_2, k_2, j_2 and e.d.d.b.a.a, with calls like e(...) and a.c(). That makes the barcode dispatch path hard to read and hard to keep in step with the real library APIs. It should use the public types and methods those libraries document. Scanning behaviour must not change: the first barcode's raw value still reaches the listener once.

ResultDispatchTask runs on the main thread once a frame has produced barcodes. If cameraView.isReady is false, it sets it to true and, when a scanListener is set, takes the first barcode from this.barcodes. It throws NoSuchElementException if that list is empty. It then reads the barcode's value through barcode.a.c(), null-checks it and hands it on through scanListener.e(str). The logic is sound. The problem is that every type and call is an opaque alias, so nobody can tell that e is a function invocation or that a.c() is the raw value.

I'll switch to Function1<? super String, Unit> with invoke, to ML Kit's Barcode with getRawValue(), and to the Intrinsics checks that match the short checks, keeping the argument strings "barcodes", "$this$first" and "barcodes.first()". I'm keeping a mechanical rename rather than reworking the flow, because the isReady gate, the empty-list throw and dropping extra barcodes all stay as they are. getRawValue() can return null, and the checkNotNull keeps the existing throw-on-null behaviour rather than quietly passing null on.

This only works if ScanQrCameraView.scanListener is also declared as Function1, and if BarcodeFrameAnalyzer and ScanFailureListener move to the same types, so those change together. The barcodes field stays a raw List, so the assignment to List<Barcode> is unchecked. Tests should pin down three things: a non-empty list invokes the listener once with the first raw value, a second dispatch after isReady is set does nothing, and an empty list still throws NoSuchElementException.